The Switch native module's getParams always resolves to null. JavaScript on a screen opened through the module therefore never gets the parameters the screen was launched with. getParams should return the current activity's launch parameters as a JS object, so screens can read what they were opened with.

Right now getParams in SwitchModule ignores everything and calls promise.resolve(null). The module already imports ReadableMap and RNContainerActivity, so parameters probably travel into the container activity as intent extras. Nothing reads them back, though. The fix is to take the current activity from getReactApplicationContext(), get its intent's extras, and convert that Bundle into something the bridge can pass to JS. A shared helper, CommonUtils.fromBundle, does the conversion, which keeps this module small and lets other modules reuse it.

There are edge cases. getCurrentActivity() can be null if JS calls this while no activity is attached, and getExtras() is null when the activity was started without extras. I need to check how fromBundle handles a null bundle, and whether a null activity should reject the promise instead of throwing. A test should launch an activity with known extras, call getParams, and check the resolved map. It should also cover launching with no extras.